The test typist can only press keys whose label is a single character, plus space and enter. That leaves no way to script the clipboard keys (copy, cut, paste, select all, end, the clips popup) by name. It also cannot work the clipboard history dialog that the keyboard shows: picking an entry, deleting one, or pressing Clear. I want the typing text to name those keys and dialog targets in braces. I also want tests and the start runner to see whether a dialog is showing and what rows it lists, so the clipboard feature can be tested end to end.

At present `Typist.type` walks the text one char at a time. It maps ' ' to "space" and '\n' to "enter". When `find` has no key with that label, it switches layout by pressing "?123" or "ABC", handles shift for capitals, and then presses the label. So any key other than space and enter whose label is longer than one character is out of reach. Once the keyboard pops up an AlertDialog, nothing in the typist can touch it. The clipboard layer now has keys for copy, cut, paste, select all, move to end and the paste popup, plus a history dialog, so the tests need both of these.

My plan is a brace syntax: "{name}" means a named target. I will replace the for-each with an index loop. When I see '{' and a '}' comes after it with at least one character between them, I take the substring as the name and jump the index to the closing brace. If the condition fails, for example "{}" or a lone '{', the '{' is typed as an ordinary character. The name goes to the dialog first and to the keyboard only if no dialog target matches, so "{Clear}" can hit a dialog button while "{copy}" reaches the key. I prefer this over a separate method for each key or button, because it keeps tests readable as one string, like "hello{?123}{all}{copy}{end}{paste}", and the StartKeyboard runner can drive it through its system property without any new entry point.

To reach the dialog, I need a public static `dialog()` that returns `ShadowDialog.getLatestDialog()`, but only when it is an AlertDialog and is showing. Otherwise it returns null. The test and StartKeyboard can then assert that choosing an entry closes the dialog, and can print its rows. Inside the dialog, list rows come first. A name prefixed "Delete " targets that row's delete button, which is probably the `R.id.clipboard_entry_delete` view that the row layout provides. A plain name performs an item click on the row. Robolectric does not lay out the ListView by itself, so I measure it and lay it out to a fixed 1000 by 1000 before I call `getChildAt(position)`. That assumes every row fits inside that box, which holds for short histories. If no row matches, I try the positive, negative and neutral buttons, comparing text case-insensitively, because button text may be styled in all caps. After each tap I idle the main looper so dismissals and pastes take effect.

There is an edge case: a history entry whose text equals a key label would be caught by the dialog while the dialog is open. That is acceptable, since a test types against what is on screen. Row matching uses `toString()` of the adapter item, and the history holds CharSequences, so that works.

Tests should pin down three things. Copy, cut and paste must round-trip through the field. An entry copied by another app must appear first in the history. Choosing a row must paste it and close the dialog. "{Delete two}" must remove that entry, and "{Clear}" must empty the list.